The Walker sprite's naming hides what the code does. The public field pathOffset holds the horizontal scroll position of the view. It is subtracted from x wherever screen coordinates are computed, both inside Walker and in GameScreen when floating text is placed, but the name suggests something about the path. The constructor parameter baseline also has the same name as the field it initialises, even though the field stores a different, relative value. Both names should say what the values are, with no change to scrolling, rendering or text placement.

Today Walker keeps a public int pathOffset that starts at 0 and changes only in the scroll block at the end of the update logic. When the sprite's screen x, x - pathOffset, drops below 20, the offset goes down by 5 and Scenery.scroll(5, 0) is called. When the screen x rises above screenWidth - 50, the offset jumps forward by the computed deltaX in a single step. The render code subtracts the same value from every horizontal coordinate it draws: the sprite position, both rope lines and the small rectangle at the arc point. GameScreen subtracts it too, when it places the "+step" text and the distance and progress texts. In practice it is the camera's x position, and calling it pathOffset makes readers think it is tied to pathXs or pathIndex.

The constructor has a second, smaller problem. Its parameter is called baseline, and so is the field. The body does this.baseline = baseline - initialY and then groundY = baseline. The reader has to follow the this. prefix to see that the field ends up relative to 156 while groundY keeps the raw value. The existing comment even has to explain this. The second parameter, gameMargin, is also misleading. Walker subtracts initialX from it to get its own margin, so the argument is probably the horizontal anchor point the caller wants the sprite centred on, not a margin in its own right.

My plan is a pure rename. pathOffset becomes cameraX, gameMargin becomes centerX, and the baseline parameter becomes height, with the comment updated to say that groundY keeps the raw height. I keep the fields margin and baseline as they are. They really are derived margin and baseline values used in the rope-drawing math, and once the parameter is renamed there is no more shadowing. I also leave pathY alone. It is added to y in render rather than subtracted, so it does not behave like a vertical counterpart of the camera, and renaming it to look like one would mislead in a new way.

Because cameraX is public, every outside reader has to change with it. GameScreen reads cow.pathOffset in three addFloatingText calls, and those become cow.cameraX. Any other reference to the field elsewhere in the project still needs a search so that nothing stops compiling. The constructor parameter names are positional in Java, so callers of new Walker(...) need no change. I should still check that the values they pass really mean what centerX and height now claim.

Nothing here should change numbers. The thresholds 20 and screenWidth - 50, the step of 5 and the deltaX formula all keep their current arithmetic. Only the identifier changes. The comment in the scroll block that works through width 176, x 140 and offset 0 giving deltaX 14 and screen x 126 still holds and should still be true afterwards.

A test should pin down that behaviour stays the same. Build a Walker with width 176 and place x at 140 with cameraX at 0. After the scroll check, cameraX should be 14, so x - cameraX is 126. Another case puts the screen x below 20 and expects cameraX to drop by exactly 5 per update. Checking that the sprite's position after render equals (x - cameraX, y + pathY) confirms that the rename did not miss any subtraction.